The mini widget's code is moving to a shared Utility helper, but that helper cannot read or set the weather tap shortcut, give the current date, or remember whether location permission (fine and background) was granted. The weather shortcut must stay the same setting as the main widget's.

This Utility class has no entry point today for the weather tap shortcut, the current date, or the location-permission state. The reworked mini widget code, now built around the location and weather tasks, probably needs all three from one place. For the weather shortcut and the date, I delegate to upper.duper.widget.superclock.lib.Utility and UtilityWeather.getCurrentDate. I do not add a second preference key, because a copy could drift from the widget's stored value and the two screens would disagree. Any date format then comes from UtilityWeather alone.

The permission flag has no owner elsewhere that I rely on. I store it in the "USER_PREF" preferences under "is_permission_ok" and write it with commit, so a read right after the write already sees it. It defaults to false, so until something records a grant, any caller that checks the flag sees no permission. I still need to check that the permission-request flow calls setIsPermissionOk after both fine and background are granted, and clears it when either is refused. Tests should pin that getIsPermissionOk is false on a fresh install and matches the last set value. They should also check that applyShortcutWeather here is visible through the widget Utility's getShortcutWeather, and the other way round.